Several test classes each carry their own reflective boilerplate for invoking the game's private static methods, such as getUnitData, applyTierSettings and persistData. The copies are identical or nearly so, and they make the tests noisy and easy to let drift apart. The tests should share one way of calling these methods, with no per-class copies left.

Today CareerRoundTest looks up persistData(boolean) and getUnitData(int, int) on Game.canvasClass inline, calls setAccessible, and invokes them. HoleTest and RoundFlowTest each define a call(String, int, int) helper. MatchTest uses call with zero, one and two int arguments. CareerSaveTest does the same inline persistData dance as CareerRoundTest. The helpers are copy-paste duplicates, and a fixed two-int signature cannot cover unitSize(int) or checkWinCondition(), so MatchTest probably needs its own helper as well.

I'll put a varargs call(String, int...) on the shared Game test helper. It builds an array of int.class parameter types matching the argument count and boxes the values. That one helper covers the no-argument, one-argument and two-argument cases. persistData takes a boolean, which the int-only helper can't express, so it gets its own persist(boolean) helper rather than a general Object-typed call with type guessing. Once every test uses these helpers, the local helpers and the now-unused java.lang.reflect.Method imports go away. Behavior has to stay the same, so the existing assertions (getUnitData's Byte cast, the persist save/load round trip) are the check that nothing changed.